The tile-painting routine in MapRenderer that fills the wrapping back buffer is very hard to read because its parameters and locals have misleading names. The four bounds are called itemLayerX, itemLayerY, direction and mapY, even though they are the left column, the current row, the right column and the bottom row of the tile range. The buffer coordinates, the column counter, the layer counter and the per-tile transform bytes have names just as confusing. Please give everything in this method accurate names so it can be maintained safely, with rendering behaviour left exactly as it is.

The private drawTiles method takes four ints and first clamps them to the map. The first two are clamped at 0 and the last two at m_width - 1 and m_height - 1. That makes them left, top, right and bottom tile bounds. The second parameter is also the outer loop variable, stepping up to the fourth, so it really is the current row. Yet the names are itemLayerX, itemLayerY, direction and mapY. The name "direction" for the right bound is plainly wrong, and it also clashes with direction2 and direction3, which are transform bytes read from m_tileMap and m_itemInfos and passed as the last argument of drawSprite. Someone reading this would likely think the right bound and the sprite transforms are related, and they are not.

The other locals have the same problem. itemLayerX2 and itemLayerY2 are pixel positions in the back buffer. Each starts at tile index times 16, modulo g_paintAreaWidth or g_paintAreaHeight, and wraps when it runs past the edge. i is the column counter and backgroundLayer2 is the layer index. I plan to rename them: left, row, right and bottom for the parameters; bufferX and bufferY for the buffer positions; column and layer for the counters; tileTransform and itemTransform for the transform bytes. The comment that calls the second byte of m_tileMap "direction" should say "transform" to match.

I keep the parameter as row instead of introducing a separate top plus a loop counter. The method already mutates the parameter through both the clamp and the loop. Adding a copy would be a structural change with no behavioural benefit, and the point here is a rename that anyone can review line by line. For the same reason I am not touching the oddities the comments already describe. The layer branches compare against the g_ layer fields in one place and against the literals 0, 1 and 2 in another. value is carried over between layers. value is reused as a scratch index after the tile lookup. Cleaning any of those up would risk changing what gets drawn, and they belong in a separate change.

Some details need care while renaming. tileIndex is m_width * row + column, so both renamed variables must end up in the right positions. getItem takes (column, row), in that order. The debug drawString calls print the row number, so they must become String.valueOf(row), not the column. The bufferX reset at the start of each row has to still use left, not column, or every row after the first would begin at the wrong horizontal offset. The wrap checks keep the >= comparison and subtract the full paint-area size.

Because the parameters are positional and the method is private, callers inside the class are unaffected by the new names. The argument order stays left, row, right, bottom. I should still check the call sites to confirm they already pass values in that order, since the old names suggested otherwise and the new ones will make a mismatch easy to spot. Nothing outside this method should need to change.

A test should show that the rendered back buffer is identical before and after. The useful cases are a range partly outside the map, so clamping applies; a start row whose row * 16 exceeds g_paintAreaHeight, so the initial bufferY wraps; and a span wide enough that bufferX wraps back to 0 partway through a row. Running with Debug.enabled on the item layer would also confirm that the row labels still show the tile row.